The retry button on the course content error screen uses a shared click listener class that picks its behaviour from a numeric index, so you cannot tell what tapping retry does without looking up case 7 elsewhere. The retry action should be readable where it is attached and should behave exactly as it does today.

When content loading fails, the observer makes `retryButton` visible, attaches `ActivityActionClickListener(courseFragment, 7)` and then shows `errorLayout`. What index 7 does lives in another class's switch. The same index-dispatch pattern appears across the app (`ActionClickListener2`, `ClickRouter`, `ViewClickListener` and others), and I am replacing those call sites with inline lambdas. Here the lambda does what case 7 does. It refreshes the dashboard through `dashboardListener`, cast to `MyDashboardActivity`, but only when the listener is non-null. It then calls `adapter.notifyItemChanged(selectedPosition)` and `observeContent()` again. This also replaces the `app.ui2` import with `MyDashboardActivity`.

A listener is still set on every failure. Since `setOnClickListener` replaces the previous one, retries do not stack. The cast assumes every non-null `dashboardListener` is a `MyDashboardActivity`. That matches the current behaviour, but it is worth checking whether other hosts can set it. Once no other file uses `ActivityActionClickListener`, I need to check whether the class can be removed. A test should tap retry after a failure and check the dashboard refresh, the redraw of the selected row and the renewed observation. It should also cover a null `dashboardListener`, where tapping retry must not crash.